The shared serializer supplier builds lazy child serializers only for RegoleEmoji and RepartoDelGiorno. TargetingMio needs several string-list fields served from it too. Today those selectors fall through and throw IllegalArgumentException. They should return a list-of-strings serializer so TargetingMio can be encoded and decoded.

Right now the supplier switches on `selector`. Selector 10 gives an `ArrayListSerializer` of `OfferCard`, and an earlier case gives a `LinkedHashMapSerializer` of String to Int. Anything unlisted hits the default branch, which throws `IllegalArgumentException` carrying the selector value. TargetingMio is probably wired to use selectors 15 through 20 for its six string-list properties. Any lazy lookup of one of those would throw until this supplier knows about them.

All six selectors want the same serializer, so I stack them as fall-through cases sharing one `ArrayListSerializer(StringSerializer.INSTANCE)` return instead of writing six identical returns. The header comment also needs to mention TargetingMio. I still need to check that TargetingMio's serializer really passes 15–20 and that those numbers don't clash with other users of this supplier. A test should pin down two things: each of 15–20 yields a string-list serializer, and an unlisted selector such as 14 or 21 still throws.